The warp ride's server logic is full of bare timing and distance numbers: the entry flash and start delay, the re-entry gap and cooldown, the anchor spacing and height, the close and fade flashes, the stray grace period and search radius, and the tunnel's speed, distance and offset limits. Several of these must match values the tunnel and the wormhole code use elsewhere, and nothing ties them together. Please give each of these values a single named home so they can be read and tuned in one place, with the ride's behaviour left exactly as it is today.

Right now UltraWarpRide hard-codes every tuning value inline. Entering flashes for 8 ticks and queues the ride 10 server ticks ahead. justEntered rejects a second entry within 40 ticks. Slots are placed at slot × 2048.0 + 8.5 on x at y 100.0. Both landing paths set a 100-tick cooldown. A passed wormhole closes after 34 ticks, an exhausted rider with no wormhole ahead gets a 15-tick flash, the clock starts at tick 200, a non-riding player in the warp is sent home after 20 ticks, and the kept mount is searched for within 64 blocks. Nothing is wrong with any of these values; the problem is that they are scattered and unnamed, and some of them are really owned by other classes.

The ones that belong elsewhere matter most. The client-state clamp uses 3.299999952316284, which is just 3.3F widened to double, together with a 2.9E7 warp-distance ceiling and a 21.0F offset radius. Those describe the tunnel itself, so they belong on WarpTunnel, where the client rendering presumably needs the same limits. I still need to look at whether WarpTunnel already has matching speed, distance and offset constants or whether I add them there as MAX_SPEED, MAX_WARP_DISTANCE and MAX_OFFSET. Likewise the 9600 and 100 lifetimes passed to WormholeDestinations.openReturnWormhole describe return wormholes, so they go beside that method as RETURN_WORMHOLE_TICKS and WAYSTONE_RETURN_WORMHOLE_TICKS. The rest are purely about the ride and become private constants in this class: ENTRY_FLASH_TICKS, ENTRY_DELAY_TICKS, ENTRY_GAP_TICKS, ANCHOR_SPACING, ANCHOR_Y, REENTRY_COOLDOWN_TICKS, CLOSE_TICKS, FLASH_TICKS, CLOCK_WAIT_TICKS, STRAY_GRACE_TICKS and STRAY_RADIUS.

I'm deliberately not folding everything into one config class. The values the tunnel owns should live with the tunnel, so that client and server read the same number, and ride-only timings have no other reader. I'm also leaving some literals alone for now: the 80-tick lifetime for the uncharted openBehind call, the 8.5 block-centring offset, and the +40 lead in the progress clamp. They are separate concerns, and renaming them is not needed to make the shared values consistent.

Types are the easy place to slip. The cooldown is added to getGameTime(), which returns a long, so REENTRY_COOLDOWN_TICKS keeps the arithmetic as it is now whether it is int or long. ANCHOR_SPACING must stay a double so slot × spacing stays floating point. For the speed bound I'll cast WarpTunnel.MAX_SPEED to double explicitly; if it is the float 3.3F, widening gives exactly the 3.299999952316284 the clamp uses now, whereas writing 3.3 as a double would move the bound slightly. MAX_OFFSET should be a float so the len comparison and the scale factor stay float math. The return-lifetime constants must be int to match openReturnWormhole's parameter, and since that method is package-private, the constants must be reachable from this class too.

Comments need a check afterwards. Several still quote the raw numbers: 40 ticks in justEntered, the slot 3 → 6152.5 example, 100-tick cooldown, radius 21 with the (30, 40) → (12.6, 16.8) example, and "sent home at 20". Those remain true as long as the values don't change, so I'll keep them as worked examples, but they will go stale if someone retunes a constant.

A test should show that nothing moved. Slot 3 should still anchor at x 6152.5, y 100, z 8.5. The cooldown should still be game time plus 100. An offset of (30, 40) should still clamp to (12.6, 16.8). The progress upper bound should equal (ticks + 40) × 3.3F widened × speedFactor, matching the current value to the last bit. Charted return wormholes should still live 9600 ticks and waystone ones 100, and the stray counter should still send a player home on the 20th tick.